The application class's shared helpers are called under many different names across the UI code. Preferences are written through putSetting, setPreference or putBoolean and read through getSetting, getIntSetting or getBoolean. The application context is reached through appContext or context. The click sound is fired through play or playSound. The guide-page fragment still uses the older names, so it falls out of step with the login and management screens. I want every screen to use one consistent set of entry points. Stored keys, defaults and behaviour must stay exactly as they are, so nothing a user has saved is lost.

The guide-page fragment reaches into the application class in several places. It records the current page in "guide_page_num" when each slide-out animation ends, using 2, 3 and 4. It sets "is_guidepage_popup" when the user finishes. It stores the chosen favours as JSON under "guide_page_favor_str", and uploadSavedFavors later reads that key back. It sets "theme_new_unlock" when ThemeUtil.hasNewThemeUnlock2 reports a new unlock. It restores pageNum with a default of 1 in the handler's 1000 case. Each of these calls uses the putSetting, getSetting or getIntSetting family. Broadcasts and the LinearLayoutManager use appContext, and the check-box handler plays the click sound through soundPlayer.play.

The other screens are moving to one vocabulary. LoginFragment, YTLoginFragment and ManagementFragment now write with savePreference, read booleans with getBooleanPreference, reach the context through mApp, and call soundPlayer.loadSound. The application-level API is being consolidated, so this fragment has to follow. If it doesn't, it either stops compiling or keeps a parallel set of aliases alive, and that defeats the point. I could keep thin forwarding methods under the old names, but that preserves exactly the inconsistency this work is removing. So I'd rather move every call site.

The rename only holds if behaviour carries over unchanged. Every key string has to stay byte-for-byte the same: "guide_page_num", "is_guidepage_popup", "guide_page_favor_str" and "theme_new_unlock". Otherwise existing installs lose their saved guide progress and favours. The default of 1 passed to getIntPreference must also stay. The restore code shows only branches for pages 1 to 4, so a changed default would send a fresh install somewhere odd. savePreference is called with an int, a boolean and a String here. I still need to check that it has overloads for all three and that each writes the same storage type the old calls wrote. If it wrote the int as a string, for example, getIntPreference could miss a stored value and fall back to the default.

The name loadSound worries me a little for a click handler, because the intent is to play press_icon immediately when a box is toggled. The other screens use it in the same spot, so the project has settled on that entry point. I still want to look at its body and confirm that it produces the sound and doesn't only prepare it. For mApp, I need to confirm it is the application instance and is set before any fragment runs. Both sendBroadcast calls and the LinearLayoutManager depend on that. A null would surface as a crash on the guide page's fourth screen or when baby info is saved.

Beyond this file, every remaining caller of the old names has to move as well, including ones outside the three screens named above. Only then can the old methods be deleted and the compiler act as the checklist. The Chinese comments and the ordering logic are left as they are. For example, the page number is stored only after the slide ends, and the favours are saved before the tracking string is built.

A test should write "guide_page_num" through the new setter and read it back through getIntPreference, and it should get the default of 1 when the key is absent. It should round-trip a favour list through "guide_page_favor_str" into uploadSavedFavors. It should check that notifyBabyInfoSaved still emits both broadcasts when an unlock is reported. A store written by the old code should also read correctly with the new readers.